The country picker screen no longer compiles because the country list item type has renamed its phone mask and dialling code fields. Selecting a country should still fill the profile's phone mask, country name and code. Styling the search box should also not crash if the inner text field cannot be found.

In CountryActivity, the click callback for the country list builds the profile update from item.phoneMask and item.countryCode. The item type those come from has been changed elsewhere to expose the same values as mask and code, so these two references break. The fix is to read item.mask and item.code while still assigning them to the profile's phoneMask and countryCode. The profile's field names and the isRu choice between nameRu and nameEn stay as they are. Any other place that reads the old names probably needs the same rename, and I still need to check for those.

In the search view colour setup, findViewById on androidx.appcompat.R.id.search_src_text is typed as a non-null AutoCompleteTextView. If that id is missing from the layout, the value is actually null and with() would fail. I bail out with searchText ?: return instead of forcing the value, so a missing field just leaves the hint and text colours unstyled. A test should select a country and check that the profile gets that item's mask, code and localized name.